The content-tree tests in the site suites (Realtrailer, Medicalbeauty, Barbieri, Bb) drive the back office by screen-scraping. They log in through the login form, hunt for tree rows and add forms with regexes, and follow redirects. This is brittle and duplicates the back-office login the fixtures already offer. The tests should add sections and children through the shared back-office fixtures instead.

Today each test creates the root user with SiteFixtures.firstBackOfficeUser. It then uses Visitor's contentTree, add, open and id helpers, which post the wa/administration login form, follow the "administration" and "site" links, and parse the "add-containers" form and the tree rows. All of that depends on the exact markup. SiteFixtures.backOffice already saves the root user and logs a SiteProgram browser in through the login challenge, returning the wosid. I'll have each test take a visitor from site.visitor(), call backOffice once, and add the section and then its child by container id through an addFromTree fixture that answers the new id.

Realtrailer, Medicalbeauty and Barbieri pass 1 as the parent id. Bb adds under its "home" section, so its setup now keeps home's id in a static field. With no caller left, firstBackOfficeUser folds into backOffice. Visitor loses the tree helpers and their imports. The assertions on the public pages should stay unchanged.